When the featured games request finishes, ApkIconLoader (kind 3) cannot be handed to the API call as its result callback. Its `handle(Object)` method fits no callback contract. The loader should be accepted as the request's result handler, so that the games list is rebuilt when the response arrives.

Today ApkIconLoader implements ImageSource and ThrowingTask. For kind 3 it has a public `handle(Object result)` that ignores the result and runs `second` as a Runnable. The comment says the games list is rebuilt whether the fetch succeeded or failed. That method belongs to no interface, so the API layer has no typed way to call it. Whatever passes the loader to the featured-games request probably needs an ApiResultHandler.

I'll have the class implement ApiResultHandler and turn `handle` into an overridden `onResult(ApiResult)` with the same body. Keeping `handle` and adding a forwarding method would leave a dead entry point, so I'll replace it. The result is still ignored, which keeps the success-or-failure behaviour the comment describes. Remaining callers of `handle` need a look; they should go through `onResult` now. A test should check that, for kind 3, `onResult` runs `second` exactly once for both a successful and a failed result.